Logging calls and imports are inconsistent across the codebase. Some code uses `Logger.warn`, some `Logger.w`, some `Logger.error`. `GsonHolder` is imported from several packages such as `util`. The codebase should use one logger method vocabulary and one canonical `GsonHolder` location, so code reads uniformly and compiles against a single API.

In ReceiveSBCommand, `prepareAck` logs the command type, ack flag and both request ids through `Logger.warn`. The file imports `GsonHolder` from `util`. It also imports `command.CommandType` on its own, even though `command.CommandType.*` is already imported. Other files in the same effort move to `Logger.logWarn`, `Logger.logErrorException` and `json.GsonHolder`. This file should follow the same naming, or it will drift apart or break once the older names go away.

The change here is mechanical. I swap `warn` for `logWarn` and keep the message text unchanged, so the log output stays the same. I point the import at `json.GsonHolder`. I drop the standalone `CommandType` import. The `commandType` property is probably typed through some other import, so I still need to check that the class name resolves after the removal. I also need to check that nothing else in the file still uses the old logger names. A compile of the module, plus the existing ack-preparation tests, should confirm that the request id backfill is unchanged.